The lazy singletons that take a context do not agree on which creator type they pass to LazyContextSupplier. Some already use the standalone creator interface in the suppliers package, while NotificationTimeTracker and several others still use the nested form. Every supplier should use the same creator type, so the project builds consistently.

Right now NotificationTimeTracker's INSTANCE passes an anonymous LazyContextSupplier.InstanceCreator, written as a type nested in LazyContextSupplier. GservicesFlagListenerRegistry already builds its supplier with a top-level interface in the suppliers package. That interface takes a type parameter T and declares createNewInstance(Context). Having two creator types means the nested references probably no longer match what the LazyContextSupplier constructor expects. Because the standalone interface is the one already in use, I move the remaining callers over to it rather than going the other way. The name with a dollar sign is odd, but it is what the other callers reference, so I keep it exactly.

The only real edit is the type of the anonymous class and a new import. Importing LazyContextSupplier alone does not bring a separate top-level type into scope. The anonymous body stays as it is. Its createNewInstance(Context) returns Object, and with the raw type that still satisfies T. HideyPeekTimer, StreamPowerManager, DefaultClock and other sites need the same change, and the stale @Override comments should be updated too. I still need to confirm that the LazyContextSupplier constructor takes the top-level type. A clean compile is the main check. A test should also confirm that INSTANCE.get(context) still returns the tracker.